Market and flavor identifiers are spread across several differently named holders in different packages, so the same concept is referenced in inconsistent ways throughout the app. The wallet screen should use the single shared configuration for market information, so market checks stay consistent across screens.

Today the wallet activity imports AppConfig from the common package and checks store names through its StoreType enum (BAZAR and MYKET). Other screens get the same concept from flavor.FlavorHolder, market.FlavorHolder, app.data2.AppConfig and others, each with its own nested names: StoreType, Market, AppFlavor, FlavorKind. That is the cause of the inconsistency. The project is converging on one config.AppConfig that exposes Market and Flavor, and the other payment sheets are moving to it as well.

In this file I only need to switch the import to config.AppConfig and replace AppConfig.StoreType with AppConfig.Market. I am not adding a typealias or keeping the old holder alongside the new one, because that would preserve the split this work is meant to remove. I keep the existing comparison against the literal "myket" exactly as it is. The branch that calls requestPayment therefore only behaves the same if Market.BAZAR.storeName and Market.MYKET.storeName return the same strings StoreType returned. A test should pin those values. I also still need to look for any remaining references to the old holders elsewhere in the project.